The listener interface on HeaderFooterAdapter has misleading callback names. The callback fired when the list is scrolled to its end is called onItemSelected, and the one fired when the footer is tapped is called onItemDeselected. Neither has anything to do with selection, so every fragment that implements the listener is hard to read and easy to wire up wrong. The callbacks should be renamed to say what actually happens, with no change in behaviour.

Right now the adapter's attach method adds a scroll listener. When the view can no longer scroll down, it was not already at the end, dy is positive and a listener is set, it calls onItemSelected. The footer's click handler calls onItemDeselected. The doc comment on attach has to explain this mapping, which shows the names carry no meaning. I'm renaming them to onLoadMore and onFooterClick and updating that comment. I'm keeping them as two separate callbacks rather than adding a general event-type parameter, because callers already treat the two cases differently. RecyclerListFragment loads more on scroll, and several list fragments call onRefresh on a footer tap.

This is a plain rename, so every implementer has to move with it. That means SizedFragment's empty defaults, RecyclerListFragment's load-more override, and each list fragment that overrides the footer callback and calls super. I'll search the project for any other implementers or callers of the old names, since any I miss will probably stop compiling, or if @Override is missing, quietly stop being called. Conditions, bodies and call order stay as they are. A test should check that a downward scroll reaching the end fires onLoadMore once, and that a footer tap fires onFooterClick.